Several DBhelper query methods carry needless local variables. In leer and leerComprobacion the cursor goes into a variable only to be returned on the next line, and leerFavorito builds its "_id=?" selection from two throwaway strings. This makes small methods harder to read. I want the methods tidied with identical queries, selection and returned cursors, so callers notice nothing.

Right now leer queries the "tragos" table with columnaTragos and no selection, stores the Cursor in c, and returns it. leerComprobacion does the same against "comprobacion" with columnasComprobacion. leerFavorito sets up columnaid = "_id" and then condicion = columnaid + "=?" purely to pass it as the selection. None of these locals is used anywhere else, so they add no clarity. I'll return the query result directly and pass the literal "_id=?" inline. The arguments array stays as it is because it wraps cadena_Id. I could keep a named constant for the id column, but nothing else in these lines reuses columnaid, so an inline literal reads fine. The cursor handling after the query, including getColumnIndex("favorito"), doesn't change.

Behaviour is unchanged. The table names, projections, selection string and arguments passed to query are all the same as before. Callers still get an open Cursor and still have to close it, as MainActivity does with leerComprobacion's result. A test only needs to confirm that leer and leerComprobacion return the same rows, and that leerFavorito returns the same favorito value for a given id, both before and after the cleanup.